A player who has bought the no-ads upgrade still gets an ad request when leaving the candy shop (GetCandies). Exiting that screen should bring back ads only for players who have not paid to remove them. Paying customers currently see ads they paid to be rid of.

Right now both onHideScene and onUnloadScene in GetCandies call ResourceManager.getActivity().showAds() unconditionally. The shop presumably hides ads while it is open and brings them back on exit. The purchase state is ignored, so a player who bought no-ads gets the banner back as soon as they tap BACK. The purchase is persisted in shared preferences under "levels.noads", and MyActivity offers getIntFromSharedPreferences. I'll guard each showAds call with a check that the value is 0, meaning not purchased. I'll read the preference at call time rather than caching it, so a purchase made while the shop is open takes effect on exit.

Other scenes probably call showAds the same way and still need a look. A better long-term fix might be to put the check inside showAds itself. For now I'm keeping it local to this scene. A test should set the no-ads preference to 1, go from the world selector into SHOP, tap BACK, and assert two things. The current scene should be WorldSelector, and the ad view should have no recorded request.